The TextField handler tests cover typing, Match, Mismatch and the check by label, but nothing exercises the VerifyValidations action. A regression in how a field's validation message is checked would go unnoticed. Add coverage for both a passing and a failing validation check.

The test for the label check ends after the RelationalCheckBefore steps, so VerifyValidations on a TextField is never run. The simplest place to cover it is the end of that same test method. It already uses step to run a row that should pass and fails to capture the exception from a row that should not. The popup.html page under PAGES probably has a Price field, so I load that page with driver.get first. Then I run VerifyValidations with "Apex" typed and expect "required" to pass.

For the failing case I would rather not pin the exact message text, since I have no wording for it. Instead I assert that fails returns a DataMatchException when the expected validation is "too long". That class still needs a look to confirm it is what a validation mismatch throws. I will also update the class Javadoc so it mentions the validation check.